Video thumbnails are unreliable. Every video writes to, and reads back from, the same thumbnail file name, so one video can end up showing another video's frame. Thumbnails also fail when no target size is given. The output stream is never closed, and temporary thumbnail files pile up in the files directory. Each video should get its own correct thumbnail without leaking handles or leaving files behind.

Right now the thumbnail path is the thumbnails directory plus just ".jpg". Every call therefore hits one shared file. Because an existing thumbnail file is reused without touching the video, a second video probably gets the first video's frame back. I'll name the file from the video path instead: the hex form of String.valueOf(path).hashCode(). That is short, safe as a file name, and tolerates a null path. Hash collisions are possible but unlikely. A full path can't be used as a name anyway, since it contains separators.

When a frame is extracted, getScaledFrameAtTime is called with width and height no matter what they are. If either is not positive, I'll fall back to getFrameAtTime with the same option 2 (closest sync frame). Only the retriever is released and the bitmap recycled in the cleanup today, so I'll also close outputStream there and swallow the IOException like the others. The file is only scratch space, so I'll delete thumbnailFile before returning result. Tests should check that two different paths give different thumbnails, and that a call with zero size still returns a frame.